When the phone is rotated on a user's profile screen, Android rebuilds the screen from saved state. The idea list fragment does not come back with the user it was showing, so the list breaks or loads the wrong data. After a rotation, the profile lists should still show that user's content.

Right now IdeaFragment takes its userId only through a one-argument constructor and keeps it in a public field. When Android recreates a fragment after a configuration change, it uses a no-argument constructor and restores the arguments Bundle. IdeaFragment has no such constructor, so recreation probably fails outright. Even if it got past that, the field would be empty and the list would be fetched for no user. The sibling fragments AnswerFragment, QuestFragment, PrayFragment and BibleStudyGroupStatisticsFragment have the same flaw, so I am fixing them all the same way.

I keep the existing constructor so callers do not change. Inside it I also put userId into setArguments, and I add an empty public constructor for the system to use. onCreateView then reads userId back from getArguments() before anything uses it. Reading it there, instead of relying on the field, covers both fresh and recreated instances. One edge case: getArguments() is assumed non-null. That holds as long as every creation goes through the one-argument constructor, so any caller that uses the empty constructor directly still needs a check.

A test should save the activity state, rebuild the profile activity from it, and confirm that a recreated list fragment loads the same user's content.